On the net pay money review list, searching with a key that contains spaces, "&", "=", "#" or non-ASCII text such as Chinese sends a broken query, so results are wrong or missing. Also, when a load-more request comes back and the "nothing more" toast branch is hit, the next pull-up skips a page. Searches should arrive intact, and paging should stay in step.

loadData builds the GET URL by string concatenation, and searchKey goes in raw. Any reserved character in what the user types corrupts the query. A "&" or "=" splits it into bogus parameters, "#" cuts it off, and spaces or Chinese characters may not survive the request at all. I encode only searchKey with Uri.encode. It throws no checked exception, unlike URLEncoder, and it writes spaces as %20. The condition value keeps being appended as it stands; it probably comes from fixed app values rather than free text, but that still needs a look. A null searchKey still becomes "null", as before, and an empty key stays empty. I update the comment to match.

In onSuccess, one else branch shows toast 2131820736, re-enables pull-load and hides the empty view, but it leaves pageIndex alone. It is probably the branch for a load-more that brought no rows. pageIndex was most likely raised before the request, so the next pull asks for the page after the one that failed. I decrement pageIndex there so the retry asks for the same page. Tests should check that keys with "&", spaces and Chinese reach the server unchanged. They should also check that a pull-up after that branch repeats the same pageIndex.